The withdraw-record list item's binding exposes the compensation tip text and its underlined details link only as compTips and comDetails. Code that fills a row reads those views as contentView and detailView, so it doesn't compile. Rows need those names available again.

Right now ItemWithdrawRecordBinding takes comDetails and compTips in its constructor and stores them. Callers that set the compensation tip and wire the details link look for contentView and detailView, and the binding has no fields by those names. The other bindings in this set already handle this the same way. DragButtonsBinding gets a title that points at titleText, and HomePageBinding gets hintTv and coinAmountTv. So I'll add two public final TextView fields, contentView and detailView, and point them at compTips and comDetails in the constructor.

Renaming compTips and comDetails is not the right move, because other code may still read them, so I keep both names. The aliases are final and refer to the same objects, so they can't drift apart. The mapping is easy to get backwards, which is why I'm adding a short doc comment on the fields. A test should build the binding and check that contentView is the same object as compTips and detailView is the same object as comDetails. Any callers still using other names will probably need a look.